While a mini app module is loading, the user can always cancel the loading indicator, for example with the back key. Some modules need the loading step to run to completion. The mini app screen should let each module decide whether its loading can be cancelled. Cancelling should stay allowed by default.

WMiniAppActivity extends WMiniBaseAcivity, and the base class probably decides whether the loading dialog can be dismissed. Today the activity holds per-module state, such as moduleName and leftNaviEnabled, but nothing that controls cancelling the loading. I plan to add a public field, loadingCancelable, that defaults to true. I will also override isLoadingCancelable() to return it. This follows the existing pattern of leftNaviEnabled and isLeftNaviEnabled(). The override only matters if the base class declares isLoadingCancelable() and checks it when it builds or shows the loading dialog. That part still needs a look, and it may need changing as well.

The default of true keeps current behaviour for any module that never sets the flag. Something still has to set loadingCancelable, probably the bridge handler or the code that reads the launch extras. One edge case needs care. If the flag changes while the dialog is already showing, the dialog may not pick up the new value unless the base class reads it again. A test should check two things: with the default, the loading can be dismissed, and once the flag is false, back presses leave the loading in place.